On the same-city screen, the loading/empty/error state area under the banner has the wrong height. It should exactly fill the space left below the banner. Also, the banner carousel should resume auto-scrolling whenever the fragment comes back to the foreground, not just on start.

The MultiStateView height is computed by starting from the screen width and subtracting the status bar height, the px_90 and px_98 dimensions, and a quarter of the screen height (the banner header height). The comment says the intent is to fill the remaining space below the banner. Width is the wrong base, so on a portrait phone the view comes out far too short. The fix is to start from getScreenHeight() instead, keeping every subtraction the same. A test or manual check should confirm that the state view's bottom lines up with the bottom of the visible area on devices with different aspect ratios.

For the banner, autoplay is only restarted in onStart(). I'm also adding an onResume() override that calls bannerView.startAutoPlay(), guarded by the same null check, so playback picks up again after a pause that doesn't pass through onStart. I should check whether startAutoPlay is safe to call twice in a row, since onStart and onResume both fire when the fragment is shown. I also need to check that a matching stop happens in onPause or onStop, so the carousel doesn't keep running while the screen is in the background.